Several names in the audio screen and the audio cache code say something other than what they hold or do, which makes the code easy to misread. The cache lookup used before reading a cached entry is named as if it answers "is this downloaded?", but callers then check the entry's downloaded flag separately. The remembered live-stream value is named as HTML but holds a URL, and other names are vague. Rename these so each matches its meaning, without changing behaviour or the keys already written to saved instance state.

In the audio activity, two places load a cached item by first calling cacheService.isDownloaded(url), then fetching the CacheItem with getItem(url). The second place then checks cacheItem.downloaded on its own, and the first carries a comment about entries flagged as downloaded. So the guard is really a presence check: an entry can exist without being downloaded. The name isDownloaded hides that and invites someone to drop the inner flag check as redundant. I want the cache lookup called contains, so the guard reads as "is there an entry for this URL" and the downloaded test stays clearly separate. The cache test needs the same rename; its condition waits for an entry to be present while hasFile is false, which only makes sense when the call means presence.

The field lastBadHtml is the other misleading one. It is compared in isNewStatus against a track's url, and the comment near the live-stream branch says a stream URL matching it skips the metadata fetch. It never holds HTML. I'll call it lastBadStatusUrl and rename isNewStatus's parameter from html to url. The logic stays exactly as is: a null argument is never new, and a null stored value makes any non-null URL count as new, which the doc comment already states and which I'll just reword for the new field name.

The saved-state key is where I have to be careful. onCreate reads "LastBad7Html" and onSaveInstanceState writes it, and a comment insists the two must match, odd spelling included. Changing the key string would silently lose the value for any state bundle written before the rename, so I keep the literal and change only the field on either side. The same applies to the broadcast extra names in the cache service: those strings are a contract with receivers, so only the Java parameter names around them change.

The rest is clarity. The static ParentHelper is named parentChecker here and helper in the HTML activity; I'll use parentHelper in both so the pattern reads the same, and isParentReachable keeps passing "material". The local item1 in the "listening to" text becomes playingItem, since it is audioService.getCurrentItem(). In the cache service, parameters called filename that actually carry a URL (onDeleted, broadcastDeleted, broadcastStatusChange) become url; startSave's exceptUrl becomes filename, matching its doc comment that the argument is the cache file name; and setItemFlag's lastModified becomes downloaded, since it is passed straight to setDownloaded. The DeleteCallback interface in the cache map gets the same parameter rename so implementations read consistently.

Before renaming isDownloaded I need to check every caller and any interface the cache service implements, since the method probably lives on a shared cache API; all of them, including tests, have to move together or the build breaks. I also want to confirm nothing looks the method up reflectively by name.

No test should need new assertions, because nothing behaves differently. The existing cache test, updated to contains, should still pass and pin down that an entry can be present while its file is gone. It would be worth a check that a restored activity still picks up the stored bad-status URL from "LastBad7Html", so a live stream that previously failed does not trigger a fresh fetch after rotation.